The tablet WhatsApp phone number fragment forces its parent activity to be a `Private2Activity` whenever it reports an error or a loading-progress update. It does this after the number save request, on request failures, and on progress callbacks. If the fragment is hosted by a different activity, these paths can fail instead of showing the error or the loading indicator. The fragment should report errors and progress through whatever parent activity it has, without assuming a specific host class. That lets it be reused and keeps failure handling from failing itself.

Today the fragment keeps a `parentActivity` reference and, in five places, casts it to `Private2Activity` before handing it on. The first is the else branch that calls `ErrorHandler.handlePrivateError(response, ...)` when a response is not successful. The second is `onRequestFailure` in both `WhatsappSimulateRequestListener` and `WhatsappGetRequestListener`, which passes `null` plus the exception. The third is `onRequestProgressUpdate` in both listeners, which calls `LoadingFragmentHandler.handleProgress`. Each cast ties the fragment to a single host class. When the fragment sits in another activity, the cast probably throws before the handler ever runs. That is worst on the failure path, where the user should see an error.

I plan to pass `parentActivity` straight through with no cast. No other file needs to change, so both handlers already accept the type the field is declared with. That makes the casts a needless narrowing, not something the compiler requires. I still need to check the field's declared type and the handler signatures to confirm this. I also need to confirm the handlers don't rely on members that only `Private2Activity` has. The other choice is an `instanceof` guard before each cast. That would silently skip error and progress reporting for other hosts, which is worse than simply handing over the activity the handlers already accept. The success branch, the fragment transaction, and the comments stay as they are.

A test should host the fragment in an activity other than `Private2Activity`. It should then trigger a request failure, a progress update, and an unsuccessful response. The test should check that the error handler and the loading handler each receive that activity and that nothing throws. It should also cover the null-response failure case.